The top-up screen's view model factory no longer lines up with the view model it builds. The view model works with a `RefreshUserDetails` use case for refreshing the user's balance and profile. The factory still declares and hands over a different use-case type for that same dependency. As a result, the top-up screen either fails to compile or cannot be wired. I want the factory's refresh-user-details dependency to match what the view model expects, so the screen builds and can refresh the user after funding. Nothing else about the screen's behaviour should change.

Today `TopUpViewModelFactory` types the refresh dependency as `GetUserUseCase3` in four places: the `refreshUserDetailsProvider` field, the constructor parameter, the local pulled from the provider in `get()`, and the parameter of the static creation method. The view model imports `RefreshUserDetails` and names the dependency `refreshUserDetails`, and the factory's own names say the same thing. So the mismatch is in the declared type, not in intent. The value the factory passes along is probably not assignable to what the view model constructor takes, and that breaks the build.

I could change the view model to accept `GetUserUseCase3`. That would go against its imports and the name of the dependency. An adapter between the two types would only hide the mismatch. The straightforward fix is to retype all four spots in the factory to `RefreshUserDetails` and leave the other providers and their order alone. Changing only some of them would not compile, because the field, the constructor and the static method have to agree. The provider graph that builds this factory also needs a look: it has to supply a `Provider3<RefreshUserDetails>`, and any caller of the static creation method passing the old type has to be updated.

This work sits beside related cleanup in the same feature. The card mapper now maps `FundCardDomainModel` to `CardViewModel`, the view model's `fundStatus` and `fund_status` use `CardViewModel`, and `TopUpDirections` gains a static `actionToFundWithUssd()`. The factory keeps its `CardDomainMapper` provider, which still fits. A test should build the factory with stub providers, including a `RefreshUserDetails`, call `get()`, and check that a view model comes back without a type error. Compiling the module is the main guard here.